The private helper that registers a dashboard activity with the current view-change notifier during onCreate is named registerViewChangedListener in DashboardActivityNew_ and DashboardActivity_. The wanted outcome is for these classes to use one shared helper name (init_), the same across all of them.

Right now onCreate in DashboardActivityNew_ swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier and keeps the previous notifier. It then calls registerViewChangedListener(savedInstanceState) before super.onCreate and puts the previous notifier back afterward. The helper ignores savedInstanceState. Its only job is OnViewChangedNotifier.registerOnViewChangedListener(this). DashboardActivity_ has the same structure. I want the helper renamed to init_ in both places. The name is generic, but the private method keeps the Bundle parameter, so it still fits the onCreate call site and leaves room for more setup later. I don't want to inline the call, because that would break the shared shape.

This is a pure rename. The call order around replaceNotifier and super.onCreate stays exactly the same, and so does the body. The method is private, so callers only need updating inside each class. The other sibling classes probably need a look for the same helper. A test should confirm that the activity is still registered with onViewChangedNotifier_ during onCreate and not with the notifier that is restored afterward.